The support screen, like other wsutils fragments, calls gntutils helpers through opaque class names such as a_2 and widgets.a_2. Readers cannot tell what these classes provide. Call sites should use gntutils' meaningful class names so the support fragment reads clearly and stays consistent with the rest of the module.

WSSupportFragment uses two gntutils helpers through unclear names. When it builds its request params, it reads the app version with com.ixlelio.gntutils.a_2.getVersionName. It also sets the toolbar navigation icon from a layer drawable produced by new com.ixlelio.gntutils.widgets.a_2(...).getLayerDrawable(R.drawable.icon_back). The gntutils classes are moving to descriptive names: the general helper becomes Utils and the app-bar icon builder becomes AppBarIcons. The same move covers callbacks, ThemeUtils and the adapter listener in other wsutils fragments, so every caller has to follow or the module will not compile.

Here I only switch the two references to Utils.getVersionName and AppBarIcons. The method names, arguments and the icon_back drawable stay the same, so the params map and toolbar setup should behave exactly as before. I still need to check that no other file in wsutils refers to the old a_2 names. The real test is that the module builds. A quick look that the support screen still shows the back icon and sends the version param is worthwhile.